The share-button click handler in the recommend-article dialog takes a needless detour to read the clicked button's tag: it looks the view up again by its own id and null-checks the result. The behaviour is correct but the code is confusing. It should read plainly: close the dialog, then pass the article tag straight from the clicked button to the share listener.

Today the share case in the click handler calls dismiss(), then does v.findViewById(v.getId()). That call matches the view's own id, so it just returns v. The code then null-checks that result and reads its tag. The indirection adds nothing and makes readers wonder whether some other view is meant. I'll read the tag from v directly. I'll also drop the null check, because instanceof already rejects a null tag and v itself cannot be null there.

Behaviour has to stay the same. The dialog still dismisses first. A slot with no data has no Integer tag, so the click only closes the dialog. onShareClick is called only when mOnClickListener is set. A test should check that a tagged button passes its Integer to onShareClick and that an untagged button just dismisses. Separately, the articelId misspelling in SignInActivity.getShareData gets renamed to articleId.